Both hand-in tests for the dictation screen repeat the same long setup. Each starts dictation d2 with the two words, builds the activity, waits for the time-spent counter and the camera button, clicks it, writes a small PNG page and hands it back as the camera result. The copies have already drifted: only one keeps the comments explaining why the camera result is faked. I want that sequence to live in one place so the two tests cannot drift further and each test body shows only what it checks. What the tests check must not change.

Today thePhotoOfTheWrittenWordsIsCheckedAndHandedIn and aPhotoGoneBeforeTheHandInIsToldAndNothingIsSent each do the same steps. They call DictationActivity.Companion.start on answer with "d2" and a WorkDataModel holding 苹果 and 梨. They build the started intent with Robolectric, add the controller to opened, and wait for SPUtils "DICATATION_TIME_TEMP_u1001" to hold at least 1 under "u1001,d2". They wait for iv_takephoto, click it, and take the TakePhotoXActivity request through startedFor. Then they compress a 120 by 80 ARGB_8888 bitmap into the page file and call receiveResult with RESULT_OK and an "images" extra naming that path. Only the first test carries the comments about the time counter and about CameraX having no camera under Robolectric.

I plan to pull this into one private helper that takes the page File and returns the DictationActivity. I want the caller to keep making the File, for two reasons. The second test needs to delete or otherwise use that file later to get to "读取图片失败". And the first test probably checks the upload against the same file. Passing it in keeps both tests in control of where the page lives. The helper writes the bitmap into it just before delivering the result, which is the same place it was written before. The comments move into the helper, so both tests now get them.

I considered a JUnit @Before method instead, but that would not work well. The second test records server.records("/public/ocr/compute").size() before the photo goes in, and both tests need the screen back. A helper that returns the screen is plainer and keeps the setup visible at each call site. The other test class that gets the same kind of cleanup, where PaperPenTrackTest's repeated OssHelper upload becomes a static upload(key, zip), follows the same shape of a private helper with the varying value as a parameter. Keeping the two consistent is worth it.

One ordering detail needs care. In the second test the OCR baseline used to be taken after the activity was opened and the button clicked, but before the result arrived. With the helper, that count is taken before the activity is even started. This stays equivalent only if opening the screen and clicking the camera button never post to /public/ocr/compute. That is probably so, since recognition should follow the uploaded photo, but I still need to check DictationActivity to be sure. Otherwise the later wait on size() > recognised could pass too early. If it turns out opening does hit OCR, I would have to give the helper a hook or return the count, but I don't expect that.

Nothing else in the test needs to change. The imports for Bitmap, FileOutputStream, Intent, Activity, ArrayList and Arrays are still used inside the helper. The opened list still collects the controller for teardown. Both tests still name the file "dictation-page.png" in the app's cache dir, as before.

The tests should keep asserting exactly what they did. The first waits for OCR, then for the hand-in, then checks the object store. The second expects the toast "读取图片失败" and no new record on /screen/dictation/studentSubmitWorkContent, compared against handed. I'll run both and make sure neither the timer wait nor the OCR wait starts timing out, since those are the steps most sensitive to the new order.